SnackbarHelper is imported from different packages across the app. Some files use com.TelvoNia.Einkaufen5.messages and others use com.TelvoNia.Einkaufen5.ui. There should be one canonical location under the utils package that every caller uses. That keeps imports consistent and lets the helper be found in one place.

This shop-related file currently imports SnackbarHelper from com.TelvoNia.Einkaufen5.messages, alongside RevealActivityHelper from the same package. Elsewhere in the project, files reference SnackbarHelper under com.TelvoNia.Einkaufen5.ui instead. The helper is being consolidated into com.TelvoNia.Einkaufen5.utils, next to AppPreferences, BundleNotifier and DialogHelper, which this file already imports from there. Once the class lives only in utils, the old messages import would no longer resolve, so this file has to point at the new package. I only change the SnackbarHelper import. RevealActivityHelper stays in messages here, because moving it is a separate question.

Several other callers need the same one-line update. Some of them import from messages and others from ui, and the remaining unseen files probably need it too. A project-wide search for both old package paths should confirm nothing still references them. The check that matters is that the project compiles and that snackbars still appear wherever they did before.